The unsigned-short collection class is hard to work with. It refers to helpers and an element type whose names (o_2, pb.a_2, ob.l_2, p5.a_2, androidx.activity.c_2) say nothing about what they do, so nobody can tell which checks run or what a caller must pass to `contains`. The same problem runs through the nearby core classes. Each call should go to the standard Kotlin runtime piece it means, and callers need a plain element type they can construct, compare by value and print as an unsigned number. Behaviour must stay exactly as it is. The goal is code that can be read, tested and maintained.

Today UShortCollection wraps a short[] that it is handed. It implements Collection plus a marker interface named pb.a_2. `contains` accepts only instances of o_2, reads their field `b`, and scans the array linearly. Before the scan it calls ob.l_2.e(storage, "<this>"). `containsAll` does the same per element and first calls ob.l_2.e(collection, "elements"). `equals` delegates to ob.l_2.a on the two arrays. `toString` builds its text from androidx.activity.c_2.c("UShortArray(storage="). The two `toArray` methods forward to p5.a_2.y and p5.a_2.z. The nested ShortArrayIterator boxes each short into a new o_2, and past the end it throws NoSuchElementException with the index as the message.

None of these names say what they do, and that is the whole problem. From their argument patterns, ob.l_2.e is probably a null-parameter check and ob.l_2.a an equality helper. p5.a_2.y/z are probably the generic collection-to-array routines, and c_2.c is probably just a StringBuilder constructed with a prefix. pb.a_2 looks like the Kotlin read-only mapped-collection marker. I plan to point each call at the Kotlin runtime piece it corresponds to: KMappedMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionToArray.toArray, and a plain `new StringBuilder`. I also plan to replace o_2 with a readable element type, UShortValue.

I could have written my own small helpers or turned `equals` into Arrays.equals, but either choice risks changing behaviour. Intrinsics.areEqual on two arrays falls back to Object.equals, which compares identity. Two collections are therefore equal only when they share the same array, and that is what the call already seems to do, so I keep it. Arrays.equals would quietly switch to content equality. The argument names passed to the checks ("<this>", "elements", "array") stay as they are.

UShortValue needs a public short `b`, because `contains` and `containsAll` read that field directly. It also needs value-based equals and hashCode so callers can compare instances. Its toString masks the short with 0xFFFF so it prints unsigned. On edge cases: `contains` widens `b` to an int and compares it with each short in the array. Both sides are sign-extended the same way, so a stored -1 is still found by a value built from (short) -1. An Integer or a null argument fails the instanceof test and gives false. An empty argument to `containsAll` returns true before any scan. The iterator returns a fresh UShortValue on every `next`.

This work extends beyond this file. ConfettiConfig moves onto the konfetti PartyFactory/EmitterConfig types, and LazyValue moves onto kotlin.Lazy and Function0, with its own UNINITIALIZED sentinel and an `isInitialized` override. The build must have the Kotlin stdlib and konfetti on the classpath. Other places that still reference o_2 or these helpers probably need the same treatment, and I still need to check for them.

A test should pin down the observable contract. It should check that `contains` is true for a present UShortValue and false for a boxed Integer. It should check `containsAll` with present and absent values. Iteration should yield "1", "2", "65535" for the array {1, 2, -1}, and `toArray` should have length 3. Equality should hold for two collections over the same array and fail for a different array, and the hash should match Arrays.hashCode of the storage. `toString` should give "UShortArray(storage=[1, 2, -1])". `add` should throw UnsupportedOperationException and leave the size at 3. For LazyValue, the test should show the initializer runs once, and that `toString` and `isInitialized` report the state before and after the first `getValue`.